Several Robolectric test classes repeat the same steps to simulate a user granting a permission in the system dialog Dexter opens. The chat test already has this as a private helper, while the others copy it inline. These steps should be shared so every permission test grants the same way and stays consistent.

ChatTest keeps a private static grantAsTheSystem(DexterActivity, String). It first asserts that the last requested permission is the expected one. It then grants the permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles. BookingTest, ProfileTest and VehicleTest do the same work inline. Profile and Vehicle also build the DexterActivity by hand and click the rationale button themselves, even though AppTestSupport already offers dexterStartedBy and answerRationale. I am moving the helper into AppTestSupport as a public static method, since all these tests extend it. That is simpler than copying the private helper into each class.

Once the helper moves, ChatTest drops its private copy and its PackageManager import. The import is probably no longer used there, but I should confirm. AppTestSupport needs the PackageManager and RuntimeEnvironment imports. The other tests can drop imports that become unused, such as ShadowActivity, Dialog and PackageManager.

One detail changes for Profile and Vehicle. They used to pass the requested permissions array straight back to onRequestPermissionsResult. Now they pass a single-element array holding the expected permission. That is fine because the helper first asserts the first requested permission equals it. The existing tests already check the outcome: after granting, the gallery dialog appears and no toast shows.